The group service interfaces mix two callback types. Most calls on GroupService take a PacketCallback, but packets 9, 11, 16 and 19 take a ResultCallback for the same FieldElevenMessage reply. Sibling services such as GroupMemberService, GroupNoticeService and GroupSettingService also use PacketCallback. So anyone calling or implementing these services has to track which call wants which callback, and cannot reuse one handler across them. I want every callback-taking group service call to accept the same callback type. Each call should keep its current request and reply types.

GroupService declares a long run of sendGroupItem, sendGroupMedia and sendGroupPacket methods. Most take a request plus a PacketCallback typed on the reply. For item and media calls the reply is RalteDorTGroupBase.GroupResponse. sendGroupItem20 replies with GroupQueryMessages.QueryResponse. The packet calls reply with PacketBase.FieldElevenMessage or PacketBase.Code. Packets 9, 11, 16 and 19 are the exception: they already take a ResultCallback<PacketBase.FieldElevenMessage>, and a doc comment calls out that difference. A few calls take no callback at all, such as sendGroupItem3, 10, 23 and 31 and the call that takes only a request.

The problem is the split itself. A caller that sends packet 10 and packet 11 needs two different callback types for the same reply type. An implementer has to mirror that inconsistency exactly. The same split runs across GroupMemberService, GroupNoticeService and GroupSettingService. None of this reflects a real difference in what the calls return, because the reply types line up regardless of callback type.

I can unify in either direction. I could move the four ResultCallback packets back to PacketCallback, but the sibling interfaces and GroupBaseRequester are moving to ResultCallback at the same time, so I go that way everywhere. I also reject keeping both types through overloads or an adapter that wraps one callback in the other. That would double the surface of an interface that is already long, and it would keep the ambiguity I want to remove. ResultCallback is already resolvable in this file because packets 9, 11, 16 and 19 use it, so no new import is needed for it. Whether the PacketCallback import becomes unused still needs a look.

The scope is deliberately narrow. Only the callback parameter type changes. The generic argument stays the same on every method: GroupResponse, QueryResponse, FieldElevenMessage or Code. Parameter order, group_id presence and method names are unchanged. sendGroupItem6, 15, 20 and 38 still take no group_id. The methods without a callback stay without one. The doc comment on packets 9, 11, 16 and 19 currently contrasts ResultCallback with PacketCallback. Once every packet takes a ResultCallback, that contrast no longer means anything, so I reword it to stop naming PacketCallback. It probably deserves a plainer rewrite later.

Other code has to change alongside this. Every implementer of GroupService must update its overrides, or they stop compiling. GroupBaseRequester is one such implementer, and its sendGroupItem1, 4, 6, 7, 8, 9 and 11 move to ResultCallback. GroupMemberService, GroupNoticeService and GroupSettingService get the same treatment, along with their implementers. Every call site that builds a PacketCallback anonymous class or lambda and passes it into these methods needs converting too. I probably also need to check whether the two types have the same abstract methods. If ResultCallback splits success and failure differently from PacketCallback, call sites may need more than a type rename. The wrapping callback in GroupBaseRequester's sendGroupItem11, which logs before handing on, deserves particular care.

For tests, the main guarantee is compile-level. Any GroupService implementation should be able to receive a ResultCallback on every callback-taking method, and no method should still demand PacketCallback. Beyond that, I would pin down behaviour with a test on a representative item call, such as sendGroupItem11, and a packet call such as sendGroupPacket10. Each test should confirm that the supplied callback receives the expected reply type once the reply arrives. A check that the wrapped callback in sendGroupItem11 still forwards its result after logging would catch a broken handoff.